The image loader's builder calls are named inconsistently across the app. The same kind of setup (placeholder, error image, round or circle shape) goes by placeholderRound, transform, placeholderAndError, options or setOptions, and every caller uses load for the source. The work adapter should use the loader's unified shape-and-source calls, with each cover image looking and behaving exactly as before.

In this adapter, the cover image is loaded in three branches. One branch shows the img_ppt_run resource. Status 1 loads item.getNewCoverLink(). Status 2 shows img_ppt_fail. Each branch currently calls placeholderRound with img_external_ppt_default as the loading image, img_ppt_fail as the failure image, "round" and 7, and then load with the source. The loader's builder now takes this setup through shape, and the source through setTag. The other adapters (HomeSetAdapter, ModelAdapter, ImageAdapter, MaterialTemplateRVAdapter, the PPT and tutor adapters) and the PhotoViewer bridge move to setTag and to shape (applyShape in the PPT and tutor adapters), so this file has to follow or it won't compile.

I only rename the calls. The arguments and the branch structure stay as they are. I can't see the condition on the first branch, so I leave it alone. One edge case needs care: setTag here receives both an int resource id and a String URL. I still need to confirm the loader has both overloads. I also need to confirm that int ids are still treated as drawables and not as tags on the view. A test should check that each status shows the right source with the same placeholder, error image and radius 7 rounding.